Callers of AMethodFactory.create hold the result in a variable typed as the concrete AMethodFactory class. That ties every caller to the implementation. Callers should depend only on the method-manager interface, so the factory's concrete type can change without breaking them.

In getAttributeMethod, the result of AMethodFactory.create(profile) goes into a local of type AMethodFactory. The only things done with it are a call to queryMethod(null, null, locale) and then getIAttributeMethod on the instance that comes back. The same pattern appears in AMetaTagExpander, the report user-info provider, the web login info and ASystemFilterCreator. Those places also use getAvailableLocales and getMethodTables. This tie to the concrete class is the thing to remove. The wanted direction is for create to hand back the IMethodManager interface. Then a local typed as AMethodFactory probably no longer compiles, or at least no longer matches what is returned.

I will retype this local as IMethodManager and add the import. I will keep the variable name methodFactory so the change stays small. I will not cast the result back to AMethodFactory, because that would keep the coupling. I still need to check that IMethodManager declares queryMethod, getAvailableLocales and getMethodTables with the same signatures. Nothing about behavior changes, so a test only needs to confirm that getAttributeMethod still returns an attribute method for a given locale and profile.